The blocked users screen is backed by types with misleading names. The view model is called GroupSelector, its state GroupSelectorState, each row a GroupChooser, and unblocking is a method named select. Nothing there suggests blocked users or unblocking, so readers misread the code and the screen is hard to find. The types and the action should be named for what they actually are, with behaviour unchanged.

Today ScheduleLambda's LazyColumn case reads the items list from a MutableState holding a GroupState and passes a GroupSelector into GroupItemLambda. The Kotlin view model in groups loads blocked users and drops the row once the backend removes the block, yet every name in it talks about groups and choosing. A bare rename could leave aliases or wrappers in place, but that would keep the wrong names alive and double the vocabulary. So I rename the class to BlockedUsersViewModel, the state to BlockedUsersUiState, the row to BlockedUser and select to unblock, then fix every call site. Those sites are the imports and casts here, the H4 references and KDoc in BlockedUsersLambda, case 6 of ActionTask, MappingLambda cases 10 and 11, and the default view model factory and the unblock button's click handler in BlockedUsersScreen.

Because the casts are unchecked Object casts, any site I miss compiles only if the old class still exists. Once it is gone, a missed site fails at build time, not as a ClassCastException at runtime, which is what I want. The case numbers, lookup indices and list-range assumption stay as they are. A test should build the view model with a fake API and check that loading ends with the mapped users. It should also check that unblock removes only the chosen row.